The breed list opened from a dog's breed page does not behave like the rest of the app expects. "None" is not reliably the first entry, because today it only appears if a "none" breed exists in the database. The dog's current breed is not pre-marked when the list opens. After a breed is picked during onboarding, the breed row is not checked to show the chosen name. The list should always lead with a built-in "None" entry labelled from the app's own strings, mark the breed the dog already has, and return either the searched breed or no breed.

Today the onboarding test builds `ChooseBreedActivity` with no intent at all, then reads the result through `BreedPickerContract().parseResult`. The list therefore never learns which breed the dog already has or which dog flow it is in. The "no breed" case only works because the test writes a `breeds/none` document named "No breed" into Firestore and then searches for that text. This hides the real requirement: "None" must be part of the list itself, not a row in the breed collection.

The underlying need is that the breed page and the breed list share one opening path. That path carries the current breed's id and the `DogFlow` in, and a `BreedSelectedScreen` back out. Pre-selection also depends on item identity. `BreedItem2` currently derives its identifier from `documentId.hashCode()`, while the list's pre-selection looks items up through `IdHasher.hash`. Unless both agree, a marked breed will never be found. So the item identifier has to move to `IdHasher.hash`, and the list has to insert a `DogBreed.NONE_BREAD_ID` entry at position 0 ahead of the name-sorted breeds.

I want the test to open the list exactly as the breed page does. It should build the launch intent through the same activity-result contract, `ViewModelFactory2(ChooseBreedActivity::class.java)`, with an `Input(current, DogFlow.onboardingNewDog)`, and parse the result with that same contract instance. This is better than hand-building an intent with extras, because the test then exercises the real key names and parcel shapes. A mismatch between opener and list would fail here rather than in the field. `BreedPickerInput` can become an alias of `Input` so existing openers keep compiling. `BreedsFragment` and `BreedSelectFragment` register against the new contract instead of `BreedPickerContract`, and the breed page's title collection moves into `SelectedBreedJob`.

Several edge cases matter. When `current` is null, nothing may be pre-selected, so the assertion compares selected ids against `listOfNotNull(current)` and expects an empty list in that case. When the dog already has a breed, the list opens with it marked. Picking a searched breed must replace that mark rather than add to it, so the helper calls `selectExtension.deselect()` before filtering and selecting the single match. The "None" entry's label comes from `R.string.other_breed`, so the test searches for `app.getString(R.string.other_breed)` instead of a hard-coded English name. It then expects a result whose `dogBreed` is null. Since Firestore no longer holds a "none" document, the seeding loop writes only the beagle and the boxer.

In the onboarding flow, receiving the result is not enough. The breed row should actually display the pick. After `receiveResult`, I lay out `breedRow` and wait until the view holder at adapter position 1 shows "Beagle" in `R.id.fedb_breed`. Only then does the wizard advance. That catches a result that arrives but never reaches the row.

The test should pin down four things. "None" is at index 0 of `itemAdapter.adapterItems`. The dog's breed, here `boxer$tag`, is the only selected item on open. Searching "beagle $tag" and tapping Done returns `beagle$tag` even though boxer was pre-marked. Searching the "None" label returns a null breed. I also rename the test so the name states all of this. Its existing checks on the loading fade (alpha reaching 1 after a second) and on the activity finishing after Done stay as they are.